Our screens that use the wzmrecyclerview pull-to-refresh list call into it through names that say nothing: the methods that stop the refresh and load spinners, the item divider, and the click, refresh and load listener types all have short, unclear names. Readers need inline comments to guess what each call does, and two unrelated types share the same short name in different packages. The library's names are being made descriptive, so every screen using the list (message search, messages, collections, orders and others) must use the new names, with no change in behaviour.

Right now the search screen builds its list by setting a WZMLinearLayoutManager, the adapter, a divider from the Divider package, a click listener from HeaderAndFooter, a refresh listener from PullToRefresh and a load listener from PullToLoad. It stops the spinners with rcv.j() and rcv.p(). The only hint about what those do is a comment: j ends refreshing and p ends loading. It calls them after a refresh result, after a load-more result, in the empty and all-loaded branches, and in the handlers posted with a 10000 ms delay.

The root problem is the library's names. The divider is a_2, but so is the refresh listener, in a different package. The click listener is b_2, and so is the load listener. That overlap is why this file writes these types with their full package path. Once the library gives these types descriptive names, the old names will no longer exist, so each caller has to move to them or stop compiling.

The change itself is a mechanical rename. j becomes completeRefresh, p becomes completeLoad, the Divider type becomes ItemDivider, the HeaderAndFooter listener becomes OnItemClickListener, the PullToRefresh listener becomes OnRefreshListener and the PullToLoad listener becomes OnLoadListener. I'll keep the fully qualified references in this file as they are. The new names no longer clash, so imports would now work, but switching to them here would be churn beyond the rename. Some other screens already import the Divider and HeaderAndFooter types, and they only need their imports and usages updated.

Everything else has to stay the same, and I'll check that it does:
- The overridden callbacks keep their names: onStartRefreshing, onStartLoading(int) and OnItemClick(int).
- The divider constructor keeps its arguments (context, colour resource, size).
- The isLoadAll short-circuit still ends loading straight away.
- The already-loaded-all branch still decrements currentPage.
- The 10000 ms safety timeouts still call the matching completion method.

The easy mistake is swapping refresh and load completion. Every former j must become completeRefresh and every former p must become completeLoad. MessageFragment, MyCollectionActivity, MyOrderActivity and the other users of PullToLoadRecyclerView need the same treatment. I'll search the project for any remaining calls to j() and p() on these views, and for any remaining a_2 or b_2 references in the wzmrecyclerview packages.

Successful compilation is most of the check. On top of that, a test or manual pass should confirm four things. A pull-down refresh stops its spinner when data arrives. A pull-up load stops its spinner and keeps the scroll position at the old end of the list. When everything is already loaded, a pull-up shows the toast and stops the spinner without sending a request. If no response arrives, the delayed handlers still close the spinners.